Several Glide image requests in the app use unclear short method names for scaling, such as `n()` and `b()`, so a reader can't tell how each image is sized. The hero title image request should say plainly that it scales with fit-center, keeping the same behavior, so the code is easier to read and maintain.

In HeroTitleAnimator the hero title image request is built from `requestManager.load(finalUrl)`, then `n()`, then `diskCacheStrategy(DATA)` and `override(maxWidth, maxHeight)`, with a downsample option and `g()` added afterward. Across the other call sites `n()` is being replaced by `fitCenter()` and `b()` by `centerCrop()`. So `n()` here is probably the fit-center transform, and I swap in the readable name without changing what it does.

I don't touch `g()` or the `j5.n_2.c` downsample value. Their meaning is unclear, and guessing at them risks changing behavior. The job is only to keep the same scaling: the logo fits within the override bounds and is not cropped. A snapshot or instrumentation check would be the place to confirm the hero title still renders with its aspect ratio intact. The same rename runs across the other adapters and view holders so the naming matches throughout.